An incoming message can raise a notification from two places: the push handler and the guest socket connection when the app is in the background. Each builds its own notification, so the two can behave differently when tapped. Both paths should produce the same notification.

When a guest connection decrypts a message and the app is not in the foreground, it calls `showMessageNotification` on `HostService`. That method opens the package's launch intent. `FcmService` keeps a private near-copy that targets `MainActivity` directly and accepts a nullable label. Both use the "dialer_info" channel and id 9001, so they replace each other, but the tap target depends on which path fired.

I will turn the FCM version into an internal `Context` extension, delete the `HostService` copy, and have `GuestConn` call the extension through `HostService.instance`. Moving the method onto `HostService` instead would tie push handling to a service instance that may not exist when a push arrives. As before, if that instance is null nothing is shown. A blank sender label still falls back to the default incoming-message title. Some imports in `HostService` probably become unused and need a look. A test should check that a background guest-socket message posts notification 9001 with the sender's title and a tap that opens `MainActivity`.